Zones without their own colour are drawn with the fallback overlay colour at its own built-in alpha. They ignore the configured overlay transparency, so uncoloured zones look more or less opaque than coloured ones. All zones should share the same overlay transparency.

Right now getAlphaColorForZone wraps a zone's colour with Colors.argb(overlayAlpha, ...). When the zone has no colour, it returns overlayColor as-is. drawZone then calls overlayPaint.setColor with that result, and setColor replaces whatever alpha createOverlayPaint set on the paint. So the fallback path draws at overlayColor's own alpha channel. The comment in drawZone even describes this. The result is that uncoloured zones drift from the overlayAlpha that coloured zones honour.

The smallest fix is to route the fallback through Colors.argb(overlayAlpha, overlayColor) as well, so both branches go through the same alpha step. I am assuming Colors.argb replaces the alpha and does not combine it with the existing one. That needs a quick look, because overlayColor probably already carries an alpha. I also need to update the drawZone comment so it matches. A test should check that a zone with a null colour yields a colour whose alpha equals overlayAlpha while its RGB matches overlayColor, and that coloured zones are unchanged.